The authentication repository interface no longer matches its implementation and data sources. A stored password may be absent but `getPassword` promises a non-null `String`. The `login` parameters are also misnamed (`email`, `aooVersion`). Align the contract so the project compiles and callers can handle a missing password.

Today `IAuthenticationRepository.getPassword` returns a non-null `String`. The local source's `retrievePassword` can evidently yield null, though: relogin now bails out with `?: return@flow` when it does. Keeping the interface non-null would force a `!!` or an invented default somewhere. A null would then crash, or an empty password would be sent to the server. Making the return `String?` is the honest contract, and callers decide what an absent password means. This matches the same nullability cleanup in `IUserRepository` for `getFirebaseIdFromLocalSource` and in `UserRepository` for `getRegNumberFromLocalSource`.

`login` names its parameters `email` and `aooVersion`. That is inconsistent with `relogin`'s `appVersion` and with the remote source, which now takes `username`. I rename them to `username` and `appVersion`. The types stay the same, but any caller using named arguments must be updated. The implementation's override and every `getPassword` caller also need checking for null handling. A test should pin down that `getPassword` returns null when nothing is stored, and that relogin emits nothing and makes no remote call in that case.